Every caller reads the session's selected program through a getter-style method call, LoginSessionState.getCurrentProgram(). It should be read as a plain property instead. The Explore screen's launch effect and its refresh handler need to match the other screens, with no change in behaviour.

In ExploreDestination, the launch effect compares the view model's programIdLiveData value against the session program to decide what to show. The refresh lambda launches the session program when one is set and otherwise takes its else branch. Both fetch the program by calling LoginSessionState.getCurrentProgram(). Other places do the same: ExploreViewModel, SearchRepository, ProfileDestination, LearnTabViewModel and LearnDestination. Every call site is moving to the currentProgram property, so this file has to move with them.

This is only a change in how the value is read. I am not adding a local cache or passing the id in from the view model. The value is still nullable, and the null check in refresh stays as it is. The equality check against currentProgramId also keeps the same meaning. A test should pin down that both the effect and refresh still pick the session program when one is set. It should also cover the no-program fallback when currentProgram is null.